The test Javadoc comments across the app's Robolectric tests begin with short codes such as "A9 + A11:", "C10:", "P6:", "F12:", "G1:" or "G4:". These codes point to a numbering scheme that a reader of the tests cannot look up, so they tell nothing and make the comments harder to read. Each comment should just describe, in plain words, the flow or behaviour its test checks, with the prefix gone and the rest of the description unchanged. This applies to the login tests here and to the other test classes that carry the same kind of prefix.

Today, each test method in LegacyLoginTest has a one-line Javadoc that opens with a code: "A9 + A11", "A9", "A10", "C10", "A12", "A5 on the first screens", "A13" and "P6". The rest of each comment is a clear sentence about the flow being exercised. Examples are a registered number going to the password screen and then the SMS OTP binding the device, the tutorial's skip opening the mobile-number screen, and the background sign-up OTP service asking for the OTP.

The codes are the problem. They refer to an outside list of scenarios that the project does not give to readers, so they are noise. In one case, "A5 on the first screens" in legacyChangePassword, the code is tied into the sentence itself. The same kind of prefix appears in LoginJobsTest (A1 to A8), in OfflineMerchantOtpTest (F12), in BeneficiaryLimitTest (G4) and in TransferToBankTest (G1), both on methods and on class-level comments. So the cleanup has to cover all of them to be consistent, not just this file.

My approach is to remove the code and its colon and then capitalise the first word of what remains, so each comment still reads as a sentence. For legacyChangePassword, I drop "A5" and keep "On the first screens: …". That way the comment still says this is the change-password flow from the early screens, as opposed to the signed-in drawer version in LoginJobsTest. I considered keeping the codes and adding a legend somewhere, but that would mean maintaining a mapping for no real benefit. The test names and the descriptions already say what each test covers.

I have to watch a few edge cases. When a comment starts with "A" as an article, as in "A registered number…", "A new number…" or "A forgotten password…", it must not be mistaken for a code. Combined codes like "A9 + A11" have to go completely. Whatever the text after the colon says must stay as it is, wording included.

This touches only comments, so no test code, assertion, annotation or import changes, and the test behaviour stays exactly the same. There is no new test to write. What I need to confirm is that the suites still compile and run the same way, and that a search of the test sources finds no remaining comment that starts with a letter-and-number code followed by a colon. I will run that search over the test files not listed here as well, since they probably use the same prefixes.